The notification history screen breaks now that the host manager's history queries return a plain List instead of an ArrayList. The view model still expects ArrayList. History must keep loading when sorted by event time or by app, and when filtered to one package.

Today loadNotificationHistoryList assigns getAllNotificationHistory or getAllNotificationHistorySortByApps straight into an ArrayList<NotificationHistory>, depending on the mode. loadNotificationHistoryByPackage does the same with getNotificationHistoryByPackage. All three results are then posted to LiveData. The host manager interface now probably declares these methods as returning List, as DataRepository's callers suggest by switching their locals to List. Those assignments no longer compile. The LiveData fields and their observers probably still work in ArrayList, so changing their types would spread into the fragment and adapters.

The smallest fix is to cast each result to ArrayList<NotificationHistory> and leave the rest of the view model alone. Copying into a new ArrayList would also work, but it needs a null guard and allocates on every load. A cast passes null through unchanged, so "no data" behaves as before. The catch is that a cast throws ClassCastException if an implementation ever returns some other List. I should check what the implementations actually return. A test should load each mode and the per-package path and confirm that an ArrayList, or null, reaches the LiveData.